The shared repository field that holds the live room's id is called bitrateIndex. That name suggests a video bitrate choice, so readers misread what is stored and what gets reported as liveroom_id. Rename it everywhere so that its name matches its meaning, with no change in behaviour.

When LiveModel receives a clazz plan that has a liveroom, it stores clazzPlan.getLiveroom().getId() into CommonRepository.bitrateIndex. The same id also goes to timerHelper.setEventVersion as a string. Everything that reads bitrateIndex treats it as the liveroom id. That includes the statistics events' liveroom_id and e_v fields, the player and net-state reports, the GameParams.setLiveroomId calls in the game presenters and repository, and the guard in CoreStatistics that skips recording when the value is 0 or less. The name is simply wrong, and nothing uses it as a bitrate.

A rename of the public int field to liveroomId, keeping the default of -1, is the smallest honest fix. Adding an accessor or a second field would leave two names for one value. Because it is a public field, every reference must change in the same pass or the build breaks, and the default and the "<= 0" guard must stay as they are. A test should confirm that after a plan with a liveroom loads, liveroomId equals the liveroom's id. It should also confirm that the reported liveroom_id and GameParams carry that value.